In the subportal rules manager editor, the guest page and the folder page do not yet show real data. The guest page should list the experience rules that can apply before a user signs in. A rule such as a domain-based rule qualifies. A rule based on group membership does not, because it can only be judged after sign-in. The page should also make clear that it concerns guest access. The folder page should list the admin folders that are typed as experience folders, along with the experience each one belongs to. Administrators need these pages to see what visitors and folders will actually get.

The rules manager already stores an ordered list of rule expressions under SubportalRulesManagerModel.SUBPORTAL_RULES_LIST_KEY. The existing test shows that list being reordered and read back as int pairs. Each expression carries a ConditionTypeID. The guest display page, SubportalRulesManagerGuestDP, needs to walk that ordered list and keep only the rules whose conditions can all be judged before sign-in. The key word is "all". A rule with several conditions should show only if every condition type is pre-sign-in. So I need a clear rule for which condition type IDs count as guest-capable. In the test, 2 (domain) is such a type and 4 (group) is not. Beyond those two, I still need to check against how the expression engine defines its condition types rather than guessing.

The folder page, SubportalRulesManagerFolderDP, should query admin folders whose FolderType marks them as belonging to an experience. It should print each folder's name together with the experience name, which for the default subportal shows as "Default Experience". The code already seems to point toward using folder type as the link to the subportal. Adding a separate mapping table would duplicate state that the folder record already holds, so I want to avoid that. A folder typed for an experience that no longer exists should probably still render without failing. An empty rule list should give an empty but valid guest page.

Moving between pages goes through the editor's post-to-self path, using in_hi_PostToSelf and in_hi_EditorNewPage, and through SubportalRulesManagerRepostControl. Both new pages need to be registered with the editor so that these posts resolve to them. The guest page should also include the word "Guest" in its heading or label.

The test should set up two rules directly in the store: one with a domain condition and one with a group condition. It should order them both and create an experience folder under the root admin folder. Then it should open the editor and post to the guest page. The assertions are that "Domain Rule" appears, "Group Rule" does not, and "Guest" appears. A repost to the folder page should then show "Experience Folder" and "Default Experience". Together these pin down both the filtering and the folder-to-experience labelling.